The Compose node-setup helpers that several screens call are hard to read. The member list, the block sheet, the audit ledger and the alerts section all go through `q_2.z` and `q_2.v` to push measure policy, composition locals, composite key hash and modifier into a new or reused layout node. From those names nobody can tell what a call does without opening the helper. The same helpers should be reachable under a clear, descriptive class and method names, and every call site should use them, with rendering behaviour left exactly as it is.

Right now `MemberListContent` builds two column nodes: one for the loading placeholders and one for the friends-then-members list. Each block creates or reuses the node with `createNode`/`useNode` and then makes five helper calls. Four are `q_2.z(value, composer, setter)`, which pass the column measure policy, the local map, the key hash and the modifier with the matching `ComposeUiNode.Companion` setter. The fifth is `q_2.v(composer, getApplyOnDeactivatedNodeAssertion())`. The calls are right. The names just say nothing, and the same five-call block repeats across many files.

I'm going to put the helpers under `ComposeHelpers` in the same `app.zenrono.derived` package. The two-argument-plus-value form becomes `set` and the composer-and-setter form becomes `reconcile`, so a reader sees "set this property on the node" and "run the deactivated-node step". I'm renaming instead of inlining the helper bodies at each site. Inlining would copy the same logic into every content class and make the ten-plus near-identical blocks even noisier. I'm also not leaving `q_2` behind as a forwarding alias, because that keeps the unclear name alive and invites new callers. Argument order stays as it is (value, composer, setter for `set`; composer, setter for `reconcile`), so each call site is a mechanical name swap and the ordering of the five calls is kept.

The same pattern shows up in `BlockSheetContent`, `AuditLedgerContent` in `o5`, and `AlertsSectionContent`. All of them move together, each swapping the `q_2` import for `ComposeHelpers`. There are probably more callers in other files. Before deleting `q_2` I need a project-wide search for any remaining reference, including any caller that uses `z` or `v` in a different shape. The group keys passed to `startReplaceGroup`, such as 651195270 and -899839573 here, must not change, or the composer's slot table would shift. So I'm touching only the helper calls.

No behaviour should change, so the tests that matter are rendering ones. The member list should still show six full-width placeholders of height 48 while loading, and after loading it should show friends first, then the visible members who are not hidden. Recomposition with a reused node should also still apply the modifier and locals correctly. A compile of the whole module is the real check that no `q_2` caller is left.